The update, download-progress and retry dialogs in the app updater are built with builder calls whose names are single letters, such as K, d, B, r, M and O. Nobody can tell from reading them which one sets the title, which adds the positive or negative button, and which shows the dialog. That makes the update flow hard to review and risky to change. The same letters mean different things on different builders elsewhere in the app. I want these dialogs, and the matching spots elsewhere, written with the standard named builder and view methods, with no change to how they behave.

Today showUpdateDialog builds a title from the new_version string plus update.getVersionName() and makes the dialog non-cancelable. It inflates dialog_update and wires update_now to downloadUpdate. It adds a cancel button only when getIsForece() is zero or less, then attaches the view and shows the dialog. downloadUpdate follows the same pattern. Its title comes from downloading_update, its view holds a SeekBar and a percent TextView, and it adds a download_in_background button only for non-forced updates. It keeps the AlertDialog that the show call returns so the download callbacks can use it. showRetryDialog sets the download_failed message. It adds a download_from_browser negative button with a null listener only when getLinkurl() is non-empty, and it adds a cancel positive button. It then takes the shown dialog's negative button and replaces its click handler, so opening the browser does not dismiss the dialog.

The problem is purely in the names. Every one of these calls goes through an identifier that carries no meaning, so I have to infer each one from its arguments and position. I work out that K and J set the title (from a string and from a resource id), d is setCancelable, and m and n set the message. B and r add the positive and negative buttons, M sets the view, O shows the dialog, a creates it, and f gets a button. The danger is clear in the countdown code in TradeHeaderView. There M and J on a different builder mean setShowSecond and setShowHour, so a reader who learns the letters in one place is misled in another.

I considered two other routes. One is to leave the calls alone and add comments. The other is to wrap dialog creation in a helper. Comments would drift from the code and fix nothing for the next reader. A helper would change the structure of three methods that each differ slightly, because the forced-update conditions and the retry button override do not fit one template. Calling the documented methods directly keeps every line one-for-one with what exists, so the change is easy to check and carries no behavioural change.

The points I must hold steady are the return values and the overloads. builder.show() has to keep returning the AlertDialog in downloadUpdate, because alertDialog is used later. In showRetryDialog, getButton(AlertDialog.BUTTON_NEGATIVE) must be called on the dialog that show() returns, after it is showing, or the override will not take. The retry dialog asks for the negative button even when no link URL exists and no negative button was added. I keep that path as it is, but whether getButton can return null there still needs a look. I also have to keep the resource-id overloads for setTitle, setMessage and the buttons where ints are passed today, and the CharSequence overloads where strings are built.

The same cleanup belongs in the other places that use these names. BasePermissionActivity builds its permission dialog with chained J, d, n and B calls, then r and O. GalleryActivity and GalleryLongPicActivity use a() to create their bottom sheet dialogs. AuctionEvaluatePop and AuctionNetworkListFragment use h() to add item decorations. TradeHeaderView sets the countdown's day, hour, minute and second flags. Each one maps to the named method in the same way.

A test should pin down the visible contract of the updater dialogs. The title should include the version name, and the dialogs should not be cancelable. The cancel and download-in-background buttons should appear only when getIsForece() is zero or less. Update-now should start the download. In the retry dialog, pressing the browser button should leave the dialog open. A check that the permission dialog still finishes the activity on cancel would also be worth adding.